When the app options screen is recreated, for example after a rotation or a configuration change, it does not come back properly. This is worse if a carousel-style list preference such as the table style is open at the time. The settings screen should rebuild itself and keep working: clicking a switch like sound enable should still update the setting. An open carousel should reappear on the same entry it showed before. That must hold even when the entries' values differ from their positions in the list.

Today SettingsFragment has only a constructor taking the host activity, the option registry and the storage name, and host and registry are final. On recreation the FragmentManager needs a no-argument constructor, which this class lacks. Even with one, host and registry would stay null. onCreate restores storageName only after super.onCreate has already run, and super.onCreate is what builds the preference screen. My plan is to add a no-argument constructor delegating with nulls and make those fields non-final. When the bundle is non-null, onCreate takes the host from getActivity(), builds the registry through host.createSettingsModel(), and restores storageName, all before calling super.onCreate. I prefer rebuilding the registry from the activity over serializing it, because the activity already knows how to create its model.

The carousel dialog has a second problem. ZalnoZoDialogFragment's onSaveInstanceState stores swipeView.getCurrentItem(), which is a position. Its restore path in onCreate probably treats the saved int as a value, so the two only match when values equal positions. I will save the value of the entry shown, taken from the SwipeListPreference's entries at the current item. The existing guard on a null swipeView stays, so nothing is written before the view exists.

The test needs to pin this down. It gives option 103 values 10, 20 and 30, opens the app_table_style carousel, swipes to item 2, recreates the activity, and checks that the restored dialog is on item 2. Then it clicks app_sound_enable and checks that option 501 becomes false, which proves the rebuilt fragment is wired to a live registry and host.